The lesson content screens in the app module still depend on `LessonCoreFragment` and `LessonCoreScreen` from the old transform feature package and the `screens` package. That keeps the app tied to legacy code. Lesson navigation and sub-section handling should come from the app's own lesson base fragment and the core navigation screens, and behave exactly as before.

Today `LessonBaseFragment` imports `SubSectionType` from `LessonCoreFragment.Companion` in `com.obrilor.features.transform.presentation.lessons.core`, and `LessonCoreScreen` from `screens`. The action plan, lesson content and quiz fragments also reach into `LessonCoreFragment` for the same enum and companion helpers. I want the sub-section enum to live in `LessonBaseFragment`'s own companion, next to `completeAndNavigate`, with the values QUIZ_CONTENT, REFLECTION_CONTENT and PLAN_CONTENT. The three callers then import it from there.

I could rename every use site to `LessonBaseFragment` and `LessonContentScreen`, but that touches many lines. Instead I import `LessonContentScreen as LessonCoreScreen` and, in the dependent fragments, `LessonBaseFragment as LessonCoreFragment`. Existing references keep compiling and the change stays small. The risk is that the aliases must expose the same members the callers use, such as the companion helpers, and that `LessonContentScreen` has the same route arguments as the old screen. I still need to check both. The quiz fragment already imports `LessonBaseFragment` directly, so the alias sits beside it. A test should confirm that each sub-section type still opens the right screen.